The video course details screen no longer builds against the current shared code. The course catalog entry now keeps its playback progress as a floating-point value, and the player reports and accepts positions as longs. The course tags arrive as a read-only list, and cover images are loaded through the app's Glide manager instead of the old glide helper. The screen should compile again and behave as before. It should still resume from the saved position, save the current position when the user leaves, and show the cover image for the first video and for later ones.

This activity still imports the glide helper and calls its `loadImage` in two places. One is when the first video's player is built, and the other is when a different catalog item is loaded later. The sibling download and audio screens are moving to `GlideManager.loadImage` from the manager package with the same arguments, so I'll switch both calls here the same way. `loadImage` keeps the same shape, so nothing about when or where the cover is set changes.

The bigger break is the numeric types. `courseInfoCatalog.progress` is now a Float. `setSeekOnStart` needs a Long, and `currentPositionWhenPlaying` returns a Long. When the player is built, I convert the saved progress with `toLong()`. In the save path I store the current position with `toFloat()`, which is what the download video and audio screens do too. I'm keeping the stored value in milliseconds, as the existing comment says, and not changing its unit in this pass. Any fractional part is dropped when seeking, which is harmless for millisecond values. A Float holds whole numbers exactly only up to about 16.7 million, which is several hours of milliseconds. Beyond that the stored position gets rounded, so very long videos could resume a little off. The first matching entry for `courseInfoCatalogId` still gets the position and the loop still breaks. Also, `courseInfoCatalogId.toInt()` still throws if the id is not numeric.

`courseTags` is declared as `MutableList<CourseTag>?`, but the data it receives is now probably a plain `List`. I'll widen the field to `List<CourseTag>?`. I still need to check that nothing in this activity adds to or removes from it. If something does, it has to copy the list first instead of mutating it.

Other screens change alongside this one. Some also need `MessageEvent<Any>` for their posts, and the download audio screen's layout and event-bus overrides become functions. I should check whether this activity posts events or overrides `layoutResId` and `isUseEventBus` in the old style, because the same fixes would apply here. A useful test saves a position, reopens the screen, and checks that the value passed to seek-on-start equals the saved milliseconds. It should also check that the cover loads after switching to another catalog item.